When a magnet design download fails, or the screen is closed partway through, the update keeps going anyway. It can record a design as updated even though its XML or icon file is missing or empty. Failed downloads should stop the update cleanly, and leaving the screen should stop the background work.

The update task in this activity calls Utils.downloadFile for each design's XML and then for its icon. It carries on afterwards whatever happened. The comment after the XML download says something is written once downloadFile returns and persisted with commit() before the next design. So a failed or truncated download probably still leaves a saved record that looks complete, and later runs may not fetch that design again. I'll add a check after each download that the target file exists and has non-zero length. For the XML that is xmlFile; for the icon it is f. If the check fails, doInBackground returns null, and for the XML that bookkeeping is skipped; for the icon it has already been written. I'm checking the file on disk rather than changing downloadFile's contract, because how that helper reports errors still needs a look and other callers may rely on it.

onDestroy already calls stopRepeatingTask so that no dialog is built for a destroyed activity. The running update task is not stopped, though, so I'll also call update.cancel(true) when update is non-null. Tests should cover three cases: an empty XML file, a missing icon file, and destroying the activity during a download. In each case the task should stop, and for the empty XML without recording the design.